The instruction button mapper no longer compiles against the current card view model and dialog action types. InstructionButtonCardVM's constructor parameters have different names now. NotificationDialogAction has become a class, so it can no longer be implemented as an interface. The mapper needs to build the card the same way as before: a disabled status button with an icon, or an enabled action button.

Today the mapper builds InstructionButtonCardVM with buttonTitle, buttonIcon, isButtonEnable and dialogActionOptions. The card's constructor now takes text, icon, isPrimary and dialogAction, so I rename the arguments at both call sites. The enable flag maps onto isPrimary: false for the status branch, true for the button branch. The status branch currently reads vm.status!!.statusTitle. I switch it to text, and because that value is probably nullable I add orEmpty() to keep the card's text non-null. The button branch keeps buttonText as it is. When neither status nor button is set, the mapper still throws LoadDataException NOT_FOUND.

In createDialogAction the anonymous object implements NotificationDialogAction as an interface. It has to call the superclass constructor now, so I add the parentheses. The getAnchorTag override and its "InstructionActionButtonTag" value stay the same. A test should check both branches: a null status text becomes an empty string, the status card has an icon and isPrimary false, and the button card has no icon and isPrimary true.